In NetworkFragment, the three buttons for the Sohu, PPTV and Kandian entries are held in public fields named mBtn1, mBtn2 and mBtn3. Nothing in those names says which service each button belongs to. Anyone reading or extending the fragment has to trace each field back to its findViewById call to know what it does. The fields should be named after the service they open, and behavior should not change.

Right now onCreateView-style setup code looks up sohu_button, pptv_button and kandian_button and stores them in mBtn1, mBtn2 and mBtn3, then attaches an anonymous click listener to each. The layouts sit alongside in fields already named sohu, pptv and kandian. The buttons are the odd ones out, with numbered names that only match up by their position in the code. This is purely a readability problem. I'm renaming the three fields to mSohuBtn, mPptvBtn and mKandianBtn so they line up with the layout fields and the resource IDs. The alternative would be to keep the numbers and add comments, but comments drift. A name is checked by the compiler at every use.

The fields are public, so other classes could in principle read mBtn1 and friends. That needs a check across the project before renaming. Since only this file is changing, the renamed fields are probably referenced only inside NetworkFragment, but I'll confirm with a search. Inside the file I have to update each assignment and each setOnClickListener call. The listener bodies and the view IDs stay as they are. No test is really needed beyond building the project and tapping each button to make sure it still opens its own service. Any compile error would point to a reference I missed.